When a shop comes back without its delivery config, the cart screens cannot be trusted. The shop's search page, which shares the cart with the shop page, should still let a customer add dishes and show the right count. Pressing submit should simply not open the order screen instead of failing. The shop page itself needs the same behaviour, a shop without a phone number should say so rather than dial, and search and favourite should do nothing when no shop has loaded. Customers should not hit a crash just because one field is missing.

The search test today has one scenario. It opens shop 1001, taps add on 猫耳朵, clears the started-activity queue, clicks iv_search, and takes the intent that comes out. That intent carries the shop under the "shops" extra. The search activity is then built from it and the shared bottom bar is checked. Nothing covers a shop whose data lacks a field. My guess is that the submit path in SearchFoodsByShopActivity reads the shop's config without a null check, but I still need to look at it and decide how a missing config should be handled.

To get a shop with no config, I round-trip the real shop through Gson. I serialise the Shops extra to a JsonObject, remove "config", and deserialise it back into Shops. The result is a realistic shop with exactly one piece missing. I prefer this to building a Shops by hand. It keeps the fixture tied to what the test server serves, and I don't need to know every other field the activity touches. The same trick fits the sibling tests: ShopCartFragmentTest drops "config", and ShopInfoFragmentTest drops "mobile".

The first three steps of the existing test (tap add, clear the queue, click search) become a small helper, searchWithOneDish, that returns the search intent. Both tests then start from the same cart state and cannot drift apart. The new test swaps the stripped Shops into that intent and builds the activity. It then asserts three things: the bar's tvCount is still "1", so the cart carried over; clicking textViewSubmit does not throw; and getNextStartedActivity is null, so no order screen opened. Because the helper already cleared the queue before clicking search, and getNextStartedActivity consumes the search intent, the queue is empty again before submit. A null there means submit really started nothing.

Beyond this file, the fix probably lives in the search activity, the cart fragment, the shop info fragment and ShopCartActivity. The ShopCartActivityTest scenario, which opens the activity from a "data" extra with id=abc, expects search and favourite clicks to start nothing and the activity not to finish. I leave open whether a missing config should also show a toast. This test only pins down that no order starts and the dish count survives, while the phone case pins the exact text "未找到商家电话".